The presenter's map methods have names and parameters that hide what they do. requestPost actually reverse-geocodes through Amap, requestGet reverse-geocodes through Tencent, and requestWithParam and requestWithParams convert coordinates. Their parameters are called url and chargeId even though callers pass a latitude and a longitude. Callers in several fragments and an activity are hard to read and easy to misuse. The methods and their parameters should say what they do and what they take, with behaviour unchanged.

Today the four map methods on FileUploadPresenter are thin pass-throughs to AppMapLocationModel. requestPost forwards to reverseGeocodeAmap, requestGet to reverseGeocodeTencent, requestWithParam to convertCoordinateAmap, and requestWithParams to translateCoordinateTencent. The generic request names suggest HTTP verbs and tell a reader nothing about the map providers or the operations. The parameter names url, chargeId and chargeCallback look copied from unrelated charging code. Callers like DaiBanFragment and LightActivity pass latitude and longitude strings, or the comma-separated result of a conversion, so the signatures mislead anyone reading the call sites.

I'm renaming each presenter method to match the model method it delegates to. I'm also naming the parameters for what they hold: locations, lngAndLat, latitude and longitude, and responseHandler. I keep the presenter as a wrapper rather than having callers use the model directly, because the presenter is the layer the views already hold and the download and upload methods stay there. The argument order stays latitude first, then longitude, which matches how callers already pass them. This is a pure rename with no change in behaviour. The class comment also needs updating, because it still describes "request methods" handing over a URL.

Every caller has to move to the new names. That means WebViewNewsFragment, WebViewNewsFragment2, WebViewNewsFragment3, DaiBanFragment and LightActivity, which use the Amap conversion and reverse-geocode pair. I still need to search for any callers of the Tencent pair. A test should check that each presenter method forwards its arguments, in the same order, to the matching model method.